The payouts feature's generated Dagger factory, ProvidePayoutsServiceFactory, still hands out a bare PayoutsService. It calls a PayoutsModule method that no longer matches what the module offers. Elsewhere, features are moving to handing their hosts a dependencies bundle; disposal, for example, now supplies a DisposalEnvironment. Payouts needs to follow suit, so that the graph binds PayoutsComponentDependencies in place of the service, the factory compiles against the module again, and the payouts screen builds its component from that bundle.

Right now ProvidePayoutsServiceFactory implements Factory<PayoutsService>. Its get() casts navigationProvider to NavigationCloseAdapter, analyticsProvider to AnalyticsEventSink and configProvider to LogisticsBillingApi. It then passes them to the static providePayoutsService, which calls instance.providePayoutsService on the held PayoutsModule and wraps the result in Preconditions.checkNotNullFromProvides. The module side is moving to a providePayoutsDependencies method that returns PayoutsComponentDependencies, so the factory's type and its delegate call both have to follow.

I'll keep the factory's class name and the static method name providePayoutsService, as the disposal factory does. Its provideDisposalService keeps its name but now returns DisposalEnvironment. Keeping the name means anything that calls the static helper still resolves. Only the return type changes, along with the import, which becomes payouts.PayoutsComponentDependencies instead of PayoutsService. Renaming the whole factory would probably mean touching every generated component that references it.

Unlike disposal, payouts keeps a module instance. The call goes through instance.providePayoutsDependencies, not through a companion. The provider fields and casts stay as they are, so configProvider must still yield a LogisticsBillingApi. A null from the module still throws NullPointerException. The class comment should say it supplies the payouts dependencies (PayoutsService). Consumers of the PayoutsService binding, probably the payouts component and any host wiring, still need a look so they ask for PayoutsComponentDependencies instead. A test should check that get() returns exactly the module's instance for the given router, analytics and billing API, and that a null result raises NullPointerException.